When the address book fragment's view is destroyed and then rebuilt, for example after returning from the back stack, the contact list shows the header again and again. Each new view should show exactly one header, so the list looks the same as on first display.

The adapter field is created once, when the fragment is constructed. In onViewCreated I set it on the refreshable RecyclerView and call addHeaderView with mHeadView's view. Because the fragment instance survives onDestroyView, the next onViewCreated reuses that same adapter and adds another header on top of the one left from the earlier view. Headers pile up, and the old one probably belongs to a view hierarchy that no longer exists.

The fix I'm choosing is to build a new MainContactAdapter in onViewCreated, just before setAdapter and addHeaderView, so each view starts with a clean adapter. The other route the code suggests, checking for or removing existing headers on the old adapter, depends on header-management methods I would still need to confirm in MainContactAdapter. It would also leave a stale header view around. The field's comment must change to say the adapter is now per view. I should also check whether any contact data loaded into the old adapter gets reloaded for the new view. A test should destroy and recreate the view and assert that the adapter holds exactly one header.